The cash item binding class does not build. It refers to its colors, drawables and the yuan format string through names like `R$color`, `R$drawable` and `R$string`, which the Java compiler does not accept as source-level type names for the module's generated resource classes. The same problem exists in sibling binding classes in the cash, task and video modules. I want these bindings to compile against each module's normal resource class and to behave exactly as they do now. That means the same colors, backgrounds and formatted reward text. Until this is fixed, the modules cannot be built from source.

Today `CashItemLayoutBindingImpl` imports `com.obvadex.cash.R$color`, `R$drawable` and `R$string` as if they were top-level classes. It then uses them in `executeBindings`. The yuan string comes from `R$string.cash_format_yuan` and is formatted with the reward read from `bean.getReward()`. The hint background switches between `cash_item_top_gray_bg` and `cash_item_top_bg` on `enabledClick`. The text color switches between `white` and `common_A333333` on the selected flag. The main background is `cash_item_gray_bg` when `enabledClick` is true, and otherwise `cash_item_select_bg` or `cash_item_bg` depending on selection. The dirty-flag logic around all of this is fine. Only the way the resources are named is wrong.

The cause is that `R$color` is the binary name of the nested class `R.color`. In Java source, a nested class is written with a dot and reached through its enclosing class. An import of `com.obvadex.cash.R$color` does not resolve against the `R` that the build generates for the module, so every reference that depends on it fails to compile. The fix is to import `com.obvadex.cash.R` once and write `R.string.cash_format_yuan`, `R.drawable.cash_item_bg`, `R.color.white` and so on. The resource names stay exactly as they are.

There is one alternative: import the nested classes one by one, such as `com.obvadex.cash.R.color`, and keep short names like `color.white`. That would compile, but it reads badly, it risks clashing with local names, and it is not how binding code usually refers to resources. A single `R` import with qualified access is clearer and matches the rest of the Android code. I also don't want to hard-code any integer ids. They are assigned at build time and would go stale.

I need to watch for a few edge cases. Library modules get `R` fields that may not be compile-time constants. Here every use is an ordinary method argument to `getString`, `getDrawableFromResource` or `getColorFromResource`, so that doesn't matter. It would matter only for a `switch` or an annotation, and the `sViewsWithIds.put` calls in the sibling classes are also plain calls. Each binding has to use its own module's `R`. The cash classes use `com.obvadex.cash.R`, `TaskListItemBindingImpl` uses `com.obvadex.task.R`, and the video dialogs use `com.obvadex.video.R`. Mixing these up would compile only if the resource happened to exist in both, and could silently pick the wrong one.

The same rewrite has to reach every binding class that uses the `R$…` form. In the cash module that means `CashSuccessDialogBindingImpl`, for its id slots and the `cash_format_yuan` format. In the task module it means `TaskListItemBindingImpl`, for `pao_tv`, the task strings and the status drawables. In the video module it means `VideoNewsUserDialogBindingImpl` and `VideoWelcomeDialogBindingImpl`. There are probably more, so I'll search the project for any remaining `R$` references before calling this done.

A test should pin down behaviour, not just the build. Binding a `CashItemLayoutBinding` with a bean should produce text formatted by `cash_format_yuan` with the reward, and the hint background should follow `enabledClick`. With `enabledClick` false, selection should switch both the background and the text color between white and `common_A333333`. The id-to-slot mappings in the dialog bindings should still place views in the same slots. The first check, though, is simply that every affected module compiles.